The adapter behind the interview-picker list stores its list of people in a field called `context` and the Android Context in a field called `context2`. Anyone reading `getView` has to keep remembering that `context.get(position)` means a user row and `context2` means the real Context. That invites mistakes, such as passing the list where a Context is expected or the reverse. The names should say what each field holds, with the Android Context under the conventional name. List contents, icons, avatars and click behaviour must stay exactly as they are.

Right now `ChooseInterviewAdapter2` keeps two fields. `context` is a `List<AtDetails>` and is the source of every row: `getCount` returns its size, `getItem` returns its element at the position, and `getView` reads `userName`, `userId` and `isChoose` from it. `context2` is the Android `Context`. It is used to build `AppPrefs`, to inflate `item_chooseinterview`, to read bitmaps through `BitmapUtils.readBitmap`, to call `Picasso.with`, and to resolve `sever_url` and `GetPictureByUserIdCompany_url`. The constructor parameters use the same names, so the mix-up runs right through the class.

The problem is only the names, not the behaviour. In Android code, `context` almost always means a `Context`. A line like `Picasso.with(context2).load(context2.getString(...) + context.get(position).userId)` reads as if two contexts were involved. Any later edit is likely to use the wrong one. With generics the compiler would often catch the mistake, but it is still a trap for anyone reading the code.

My plan is to rename the list to `users` and the Android Context to `context`, in both the fields and the constructor parameters. I keep the constructor's parameter order (Context first, then the list) and its types, so callers don't need to change. I considered `list` or `items` for the list. I chose `users` because each `AtDetails` row is a person with a `userName` and `userId`. I am not extracting `users.get(position)` into a local, even though it is repeated often. That would go beyond a rename, and I want this change to be purely mechanical.

Naming matters inside the constructor. `this.users = users` and `this.context = context` must both be assigned from the renamed parameters. `new AppPrefs(context)` must still get the Android Context, which is now the parameter named `context` rather than `context2`. Every `context2` becomes `context`, and every old `context` that meant the list becomes `users`. I have to be thorough here. If I miss one old `context.get(...)`, the code won't compile against a `Context`, which is good. But a stray `context2` left behind would be a missing field, so the build catches that too. I'll scan the whole file, including any `getItemId` or click-handling code outside the parts I'm mainly editing, for leftover references. The `selectionCache` lookup keyed by `position+""` stays as it is. So does the order in which `getView` sets the icon: first from the cached flag, then from `isChoose`, with the second one ending up on screen. The comment already says this, and it is not part of this change.

Callers don't depend on private field names, so no other file should need edits. Still, I'll quickly check that nothing reaches these fields by reflection or subclassing. Since the fields are private, that is unlikely.

A test should pin down behaviour that a rename must not change. It should check that `getCount` equals the size of the supplied list, and that `getItem(i)` returns the i-th `AtDetails`. It should also check that `getView` puts each user's name into `nameText`, shows the `interview` icon when `isChoose` is true and `ok_gray` when it is false, and requests the avatar URL built from the two string resources plus the `userId`. For an empty or null `userId`, the test should confirm the blank head drawable and a visible initials label. A Robolectric-style test with a small list would cover all of this.